The injection factories and members injectors for the EV home action creators take their dependencies through an unclear type, p60, from the unnamed package. Other code cannot pass ordinary javax.inject providers to these classes, and the generated code is hard to follow. The wanted outcome is that every constructor, field and static create or provideInstance method for ChargeTimerActionCreator and its sibling creators accepts and holds the standard javax.inject.Provider type. Construction and injection behaviour must stay as it is.

ChargeTimerActionCreator_Factory holds a p60<Dispatcher>. The constructor, create and provideInstance all take that type. provideInstance builds a new ChargeTimerActionCreator and passes mDispatcherProvider.get() to ChargeTimerActionCreator_MembersInjector.injectMDispatcher. The only thing the factory needs from p60 is get(), which is exactly the contract of javax.inject.Provider. I'll swap the import and change the field, the constructor, create and provideInstance to Provider<Dispatcher>. The bodies stay as they are, so each get() still builds a fresh instance and injects the dispatcher after construction. I'm not adding an adapter that wraps a Provider in a p60. That would keep the odd type in the public signatures and add a layer that exists only to forward get().

This cannot be done for one file alone. The members injector's create and constructor, the ChargeRemainderTimeActionCreator and HomeActionCreator factories and injectors, and probably other sibling classes carry the same p60 parameters. They all need to move together. Any component or module code that calls create with a p60 argument also needs a look, because those callers will stop compiling until they pass a Provider. A test should check three things. First, create with a Provider<Dispatcher> returns a factory whose get() yields distinct instances on repeated calls. Second, each instance has its mDispatcher set to the provider's value. Third, the provider is read once per get().